ClickableLinkText and LinkifiedText do not call the platform APIs directly. Text is rendered through an unclear helper, O.k_2.c, and links are added with a custom addLinkify extension. Both should use the standard Compose Text and the platform Linkify call, so that link detection and rendering behave predictably.

ClickableLinkText builds its layout updater and then draws through O.k_2.c. That name says nothing and only works through an indirect dependency. It already receives the annotated text, the press indicator and the usual styling arguments, and those map onto the material3 Text composable. So I import androidx.compose.material3.Text and call it with the same arguments. I need to check that the remaining parameters, such as maxLines and the layout callback, still line up in order and type with Text's signature.

In LinkifiedText, on Q and later, the code calls spannableString.addLinkify(UrlSpanMapper()). The platform already has Linkify.addLinks with a Function<String, URLSpan> URL-span factory from API 29, so I call that directly with WEB_URLS. This keeps it consistent with the pre-Q branch, which uses WEB_URLS too. UrlSpanMapper's declared type probably doesn't match exactly, so I cast it under an UNCHECKED_CAST suppression. A test should check that on Q and later, web URLs become spans produced by the mapper, while non-web patterns stay unlinked.